The datasourceUsedBy_jsp page class uses the cryptic local name `_bc` for the body buffer in every tag that buffers its body. This covers the tabs, panels, grids, row and column titles, grid rows and columns, links and the iterate tag. Neighbouring page classes are moving to a single descriptive name for the same buffer. This one should match them, so the buffered-body handling reads the same everywhere and is easier to review and search. Page output and tag lifecycle behaviour must not change at all.

Each tag invocation in datasourceUsedBy_jsp follows the same pattern. It calls doStartTag and enters the body only if the result is not 0. If the result is also not 1, it takes the buffered path. There it calls pageContext.pushBody into a local, points out at that local, hands it to the tag through setBodyContent, and then calls doInitBody. A comment near the tabs tag says setBodyContent and doInitBody must both come before the first body pass. The local is called `_bc` every time. That name says nothing about the value, and it differs from the `bodyContent` name that related page classes are adopting for the same object.

Nothing is broken here; the issue is readability and consistency. When I compare buffered-body handling across page classes, or search for where a tag's BodyContent is created, the abbreviation gets in the way. A uniform name makes the pushBody, setBodyContent and doInitBody sequence recognisable at a glance and makes differences between classes stand out. One example is a block that does not reassign out after pushBody.

The fix is a plain rename from `_bc` to `bodyContent` in every one of these blocks. I considered a different form, such as assigning pageContext.pushBody straight to out and casting it back to BodyContent for setBodyContent. I also thought about moving the whole sequence into a helper. Either would change the shape of each block, and the helper would also change the call structure around doInitBody. That goes beyond what is wanted and makes review harder. A rename keeps every statement, its order, and the existing `out =` spacing exactly as they are, so the behaviour is obviously unchanged.

Scoping is the main thing to check. Each declaration sits inside its own `if (... != 1)` block, and that block closes before the body loop starts. So even where tags nest, such as tabs around panel, grid and iterate, the outer `bodyContent` is already out of scope when the inner one is declared. Java will not reject it as a redeclaration, just as it did not reject repeated `_bc`. I still need to confirm that no method parameter or enclosing local is already called `bodyContent`, because that would stop compilation. A field with that name would only be shadowed, but I want to know about it too. The iterate block declares `item` before the buffered setup, and the rename does not affect it.

The same rename is being applied to the buffered-body blocks in another page class, including the one that pushes a body without reassigning out. Related tidying elsewhere replaces a bare `i` with descriptive _jspx_eval names and gives a grid tag variable a clearer name. My part is only datasourceUsedBy_jsp. I will make sure no `_bc` reference survives, so that no stale name is left behind to fail compilation or confuse a search.

For verification, the class has to compile cleanly, and a search should find no remaining `_bc`. A rendering test should exercise at least one buffered tag, such as a tab or grid column whose doStartTag returns something other than 0 or 1. It should confirm that the page output is identical to before, and that setBodyContent and doInitBody are still called once each, in that order, before the first body pass.